Passing -site=2,10 (or any list mixing one- and two-digit sites) orders the sites as text, so site 10 comes before site 2. Betas and position groups then pair with the wrong sites. Sites should be ordered by number, and a test should guard this across the program versions.

Each start_here variant splits the -site value into tokens and calls Collections.sort on the resulting list. That is a plain string sort, so "10" precedes "2". Downstream, the first beta and the position-group modes pair with entries in this sorted order. With -site=2,10 and -b=0.9,0.1, the first beta therefore goes to site 10 instead of site 2. I will sort with a comparator on the integer before the first ':'. That covers both plain sites and entries carrying a ':' suffix. An entry whose leading part is not an integer would now throw instead of sorting quietly. I accept that. I apply the same comparator everywhere the list is sorted, including both sort sites in start_here_20120830.

For the test, I add a shared helper in EarlyChecks. It runs with -site=2,10 -b=0.9,0.1 and checks that the counts in .select_site rows 0 and 1 equal those of .all_site rows for sites 2 and 10, in that order. The helper takes a firstSite offset because the programs index .all_site differently. Each StartHereTest calls it with 0 or 1 as appropriate.